The spinner filter adapter no longer fits the rest of the app. The filter row layout now exposes its checkbox and label under new names. The row click helper has moved to a new package and throttles rapid taps. Screens now read `selectedCount`, `firstSelectedIndex` and `selectedIdsString` as properties. The adapter needs to build against all of this again. Single-select and multi-select must behave as before, and existing listeners that implement `onChildChecked2` must keep working.

Today `bindItem` does five things. It detaches the checkbox listener on `cbFilter`, writes the text into `tvFilterName`, sets `isChecked` from either `selectedId` or the item, and then reattaches the listener. It wires the row through `extensions.setClickListener`. In single-select, a row tap sets `selectedId`, calls `notifyDataSetChanged`, and reports to `childCheckListener` through its one method, `onChildChecked2`. In multi-select, a row tap only flips the checkbox, which routes through `onCheckedChanged`. `onCheckedChanged` reports through `onChildChecked2` as well.

The trouble is that the surroundings have moved. The binding now names its views `checkBox` and `tvName`. The click helper is now `onClickThrottle` in `clicks`. So I rename the view references and swap the helper, and the logic stays as it is. The throttled helper probably swallows quick double taps, which is acceptable for a filter row, though I should confirm what its window is.

Callers now read `selectedCount`, `firstSelectedIndex` and `selectedIdsString` as properties. I could rename the existing getter functions, but that breaks every call site that still uses them. Instead I add read-only properties that delegate to `getSelectedCount()`, `getFirstSelectedIndex()` and `getSelectedIdsString()`. Each property's JVM getter would carry the same signature as the existing function, so I give each a distinct `@JvmName` to avoid the platform clash.

For the listener, I keep `OnChildCheckedListener` as an interface rather than turning it into a function type. That way implementers that override `onChildChecked2` still compile. I add an `operator fun invoke` that defaults to `onChildChecked2`, so both call sites can write `it(...)`. I also rename the parameters of `onChildChecked2`. Implementers that use named arguments, or that might be confused by the new names, need a look. The values passed are still the checked state, the spinner id and the position.

Some things have to be checked elsewhere. The layout must really declare `checkBox` and `tvName`. Java callers of the old getters must still resolve. Any caller already using the new property names should now compile.

Tests should pin down the following:
- Rebinding a recycled row does not fire the check listener.
- A single-select row tap updates `selectedId` and invokes the listener once with that row's spinner id and position.
- A multi-select row tap toggles the checkbox and goes through `onCheckedChanged`.
- An implementer overriding only `onChildChecked2` receives the calls.
- The three properties return exactly what their function counterparts return.